The chase watcher on the bet screen still uses the old names for the chase view's issue-count field and its update steps. The chase view and the activity are getting clearer names for these: the issue-count input, the highlighted chase option, the multiple list, the calculation and the total amount. The watcher must use the same names so it keeps building, and typing a count must behave exactly as it does now.

Today the watcher reads chaseView.multipleInput and parses it. A value of 0 or less shows a toast and resets the field to "1". A value above 100 shows a toast and resets it to "100". Both cases return early. Text that is not a number makes parseInt throw, which leaves value at 0. For a positive value the watcher calls setMultiple, then updateChase with the value and betAmount, then setStartIndex(0), and finally refreshBetList. The chase view and activity members are being renamed alongside this: etIssueCount, highlightOption, resizeBeishuList, updateCalculation and totalAmount. BetItemDeletedListener moves to highlightOption with nsvIssues.getValue() in the same pass. So this watcher has to follow, or it won't compile.

I'm only swapping names. The bounds, the toasts, the early returns and the order of the calls all stay the same. I'm not reworking the flow, even though the new names hint at different responsibilities. Any other callers of the old names probably need the same update, and I still need to check them.

A test should pin these down:
- Entering 0 resets the field to 1.
- Entering 101 resets it to 100.
- Entering 5 highlights option 5, resizes the list using totalAmount, resets the calculation with 0 and refreshes the bet list.
- Non-numeric input changes nothing.